When the invoice list in the invoice-opening screen is reloaded, for example after adding or editing an invoice, the choose-invoice dialog keeps showing the list it got on first open. Stale entries appear, and picking one can fill the form with outdated data. A reload also drops the user's current choice and falls back to the default invoice, or leaves the fields unchanged if there is no default. After a reload, the dialog should show the fresh list. The invoice the user had picked should stay selected, with its refreshed details shown, if it is still in the list.

Right now `setInvoices` ignores a null list. Otherwise it stores the new list and walks it to find the first entry with `is_default` 1, which becomes `selectedInvoice`. If no entry is the default, the fields are not refreshed. The choose dialog is built lazily the first time it opens and is then reused. Its `InvoiceChooseAdapter` is given `invoiceList` at construction, so the adapter keeps the old list reference even after `this.invoiceList` is replaced. That is the stale-dialog bug. The selection bug comes from `setInvoices` never looking at the existing `selectedInvoice` before it applies the default rule.

I could push the new list into the existing adapter, but that also means resetting per-item selected flags and `selectedIndex` inside a live dialog. It is simpler to dismiss `chooseDialog` and set it to null whenever a new list arrives. The existing lazy branch then rebuilds the dialog with the current list on the next open. Because the builder runs again, it also has to recompute `selectedIndex`. I'll set it from `invoiceList.indexOf(selectedInvoice)` right before building the adapter, and reset it to -1 in `setInvoices`.

To keep the selection, I'll first look for an entry whose `getUser_invoice_id` matches the current `selectedInvoice`. I'll use `Objects.equals` so a null id doesn't throw. On a match, that new bean becomes `selectedInvoice`, gets `setSelected(true)` and is passed to `showInvoice`, and the method returns early. Swapping to the new bean matters: `indexOf` in the builder probably relies on reference or bean equality, and the fields should show the refreshed data. If nothing matches, the existing default-based fallback runs unchanged. With no previous selection, behaviour is the same as today.

Edge cases: a reload with a null list still changes nothing, the dialog included. If the selected invoice was deleted, the default rule takes over. If the id matches nothing and there is no default, `indexOf` on the stale bean probably gives -1. Tests should check three things. After a reload, opening the dialog shows the new entries. A previously chosen non-default invoice stays selected and its updated fields are shown. `selectedIndex` in the rebuilt dialog points at that entry.